When an HTTP/2 stream's read or write deadline passes, the timeout handler refers to the stream under a misleading type name, ErrorCodes, which suggests an enum of error codes rather than the stream that owns `closeLater` and the `connection` field. Readers of the timeout logic, and its class comment, get confused about what object is actually being cancelled. The stream type should carry a name that says what it is, and the timeout code and its documentation should use it. Cancel-and-ping behaviour on expiry stays as it is.

Today the timeout class switches on `type`. For case 1 it casts `arg` to ErrorCodes, calls `closeLater(ErrorCode.CANCEL)`, and reads its `connection`. Under the connection's lock it compares pongs received against pings sent and sets `pongDeadlineNanos` one second out. It then schedules a named " ping" task on the connection's task queue. The object behind case 1 is clearly a stream: it has a connection and can be closed with a cancel code. The name ErrorCodes clashes with okhttp's ErrorCode, which is used on the very same line. I am renaming the type to Http2Stream instead of adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

The rename touches the import, both casts, and the class Javadoc that explains what each `type` value means. Callers that construct this timeout with type 1 still pass the same object, so the dispatch and behaviour do not change. While I am here I also rename the local `executor` to `queue`, since it holds a TaskQueue and not an executor. I drop the redundant `(Throwable)` cast in the warning log call, because the caught Exception already is a Throwable. Neither of these changes behaviour.

Other files have to change with this. The stream class itself must be renamed, and so must every import and reference across the project. I still need to check for any reflective or string-based references to the old name. Tests should confirm that an expired type-1 timeout still cancels the stream with CANCEL, sets the pong deadline, and schedules exactly one ping task named after the connection. They should also confirm that the socket path still logs, and does not throw, when close fails with a general exception.